A banner hidden with hideBannerAd() reappears whenever it refreshes, because each later load puts it back on screen. A hidden banner should stay hidden until showBannerAd() is called. It should then come back with its ad, and list ad rows should return with their rows.

The banner's onAdLoaded() listener calls showBannerAd(true), and the method that fills adViewContainer only checks `visible`. So a refresh after hideBannerAd() puts the AdView back in the slot. The old comment even says a loaded banner is shown even after hideBannerAd(). The flag shouldShowBannerAd already exists so that a load failure only collapses the container while the banner is wanted. I'd rather gate the fill on `visible && shouldShowBannerAd` than add a second check inside the listener. That covers every path that redisplays the ad, and the comments on showBannerAd() and onAdLoaded() change to match.

In BannerAdsTest I keep a reference to the AdView before hiding it. Then I call loadAd on it, drain the host, and assert the slot still has no children. After showBannerAd() the slot should again hold the ADMOB_BANNER text. The keyboard test also needs to check that the regions list's ad row, at adapter position 6, carries the ad again once the banners hidden with the keyboard come back.